The Windows image factory gets file-type icons through the JDK's internal sun.awt.shell.ShellFolder class. That class is not public API and can be missing or blocked on newer runtimes. Icons for file extensions should come only from supported Swing API, so the code keeps building and running.

Right now getIconForFile in WindowsImageFactory makes an empty temp file with the wanted extension. It then asks ShellFolder.getShellFolder for it and wraps shellFolder.getIcon(true), the large icon, in an ImageIcon. Then it deletes the file, and it returns null on IOException. The only reason the file depends on sun.awt.shell is this single call. FileSystemView.getFileSystemView().getSystemIcon(file) is the public way to get the same system icon, so I switch to it and drop that import. The ImageIcon import has to stay because other parts of the file may still use it.

One real difference is that getSystemIcon gives the small icon, not the large one. So I take the "large icon" note out of the comment. Any caller that needs a bigger size will probably have to scale the icon, and I still need to check the callers for that. getSystemIcon can also return null. A test should check that a common extension gives a non-null icon on Windows, that the temp file is deleted afterwards, and that the method still returns null on IOException.